Activities are moving to view binding: BaseActivity now takes the binding type as a generic parameter, and screens such as the splash, announcements, server connect and payment screens extend it with their own binding. The shared server-error toast helpers still cast the host activity to the raw BaseActivity. That no longer compiles. The helpers should keep working for any of these screens.

Both makeToastForServerException extensions, the one on Result.Error and the one on PaymentResult.Error, cast the FragmentActivity to BaseActivity. They then use it to show toasts or open the settings dialog when a ConnectException or UnknownHostException occurs. Now that BaseActivity is generic over its binding type, the bare type name is a missing type argument, and Kotlin rejects the cast. The helpers never touch the binding, so they should not care which binding a screen uses.

Casting to BaseActivity<*> is the right fit. A star projection matches every subclass, whatever binding it has, and the methods the helpers call do not depend on the type parameter. Adding a type parameter to the helpers instead would push a useless generic onto every caller. The cast still throws ClassCastException for a host that is not a BaseActivity, as the comment says, and that behaviour stays. Other raw uses of BaseActivity across the project probably need the same fix and still need a look. A test should check that a network error raised inside a subclass with a concrete binding still reaches the toast and settings-dialog branches.